Once a customer has requested a ride, the app stops talking to the server. It cannot learn whether a driver took the request, who that driver is, or what cancelling would cost. The customer also cannot withdraw the request, cancel a ride a driver accepted, rate the driver afterwards, or record a call to a driver. The ride screen and the driver call dialog need these server exchanges to follow the ride past its request.

Today the Retrofit interface ends with uploadTrackingLog. Nothing in it covers the ride once it has been requested, so HomeActivity and DriverCallDialog have no endpoint to ask for status or to act on the ride. I am adding five form-encoded POST methods. getCurrentUserStatus returns a raw Response synchronously, because JSONParser.fetchPassengerStatus calls it off the main thread, reads the body bytes, checks the flag, and falls back to "reject_api" when anything throws. The four actions are cancelTheRequest, cancelRideByCustomer, rateTheDriver and logDriverCall. They use Callback&lt;SettleUserDebt&gt;, the same generic flag/message model the screen already imports, so they run asynchronously from UI events. That saves me from defining a new reply type for each one.

Every method takes a FieldMap. Callers fill in access_token, session_id or engagement_id, and HomeUtil's default params. One edge case needs care: the session id can be null before a request exists, and the status fetch already sends an empty string in that case. Tests should pin down the paths, check that status failures give "reject_api", and check that cancelling sends the engagement id and not the session.